The click listeners that build the step-by-step explanation dialogs, such as the round column concrete one and the currency picker, set view heights and dialog window sizes with bare numbers like -2 and -1. Comments are needed to say what those numbers mean, and a reader who doesn't know Android's conventions can easily misread them. Please make these sizes self-describing by using the named layout constants, with no change in how any dialog looks or behaves. Apply the same treatment to the other listeners that build similar dialogs.

Right now the round column concrete dialog sets the height of each of its six text blocks with `getLayoutParams().height = -2`. It then sizes the dialog window with `setLayout(-1, -1)`. The branch that opens the currency selection dialog does the same thing: `-2` for the `txt_dia` text view and `-1, -1` for the window. The numbers work, but they only make sense because of comments next to them, for example "-2 is ViewGroup.LayoutParams.WRAP_CONTENT" and "-1 is MATCH_PARENT". Someone reading the code has to keep that mapping in mind, and any line without the comment gives no hint at all.

The problem is not a wrong result. The values are the integer constants behind `ViewGroup.LayoutParams.WRAP_CONTENT` (-2) and `MATCH_PARENT` (-1). So the cleanest fix is to write the constants themselves. This is purely a readability change. Swapping a literal for the constant that holds that exact value changes no behaviour. The text blocks still grow to fit their multi-line content, and the dialogs still fill the screen in both directions.

I could instead leave the literals and improve the comments. That still leaves the meaning in prose that can drift away from the code. Another option is a local helper or private constants in each listener. That would add names that duplicate what the framework already provides. Using `ViewGroup.LayoutParams` directly needs nothing new. The comments that existed only to decode the numbers can then shrink to the part that still adds value, namely why the text grows to fit and why the dialog is full screen. The long comment about the ratio sum being re-parsed, and printed as 7.0 rather than 7, is about something else, and I'm leaving it alone.

I have to keep the mapping exact for every site, not assume every `-1` or `-2` is the same. In this file the text heights are all `-2`, so they become `WRAP_CONTENT`, and the window sizes are `-1, -1`, so they become `MATCH_PARENT` twice. In the shape area listener the text views use `-1`. Those must become `MATCH_PARENT`, not `WRAP_CONTENT`, even if wrapping looks more natural there. Changing that would change layout, and it is outside the scope of this cleanup. The brick wall listeners use `-2`, like this file. I also need to confirm that each touched file can resolve `ViewGroup`. Some probably already import it, and others may need the import of `android.view.ViewGroup` added.

Beyond the files I'm looking at, other listeners probably follow the same pattern of `height = -2` or `-1` and `setLayout(-1, -1)`. I'll search the project for those assignments and convert them consistently, so the codebase doesn't end up half converted. Other integer literals in these lines, like the resource ids passed to `setTextAndFindView` and the index arguments to `DialogButtonListener` and `IndexedClickListener`, are not layout sizes. I'll leave them untouched.

Since the behaviour is meant to be identical, a test should pin down the layout outcome and not the source text. After the explanation dialog opens, each explanation text view's `getLayoutParams().height` should equal `ViewGroup.LayoutParams.WRAP_CONTENT`. The dialog window's attributes should report `MATCH_PARENT` for both width and height. The same window check applies to the currency selection dialog. For the shape area dialog, the test should confirm the text heights are still `MATCH_PARENT`, which guards against an accidental semantic swap during the conversion. An instrumented or Robolectric test that clicks the button and inspects the shown dialog would cover this.